In NotificationHelper, the notification methods take an int parameter called `priority` that is only ever passed into `setColor` on the notification builder. The name misleads anyone reading or calling these methods. It suggests the value sets notification importance, when it actually sets the accent color. Callers could easily pass a priority constant and get an odd tint, or assume they are controlling priority when they are not. The parameter should be named for what it does across the whole chain of notification methods, with no change in behavior.

The parameter passes through a chain of calls. `showNotification`, `showNotificationForZone` and `showTaggedNotification` each take an int named `priority` and hand it to the next method. It ends up in `buildNotification`, where its only use is `mBuilder.setColor(priority)`. Nothing in these lines reads it as a priority, and the builder never gets a priority call from it. So the value is a color, and the name is simply wrong.

The alternative the code suggests is to make the name true: keep `priority`, call `setPriority` with it, and add a separate color argument. That would change what appears on screen and would force every caller to supply another value. I am not asked for a behavior change. The value callers pass today is probably a color resource or ARGB int, since it has been tinting notifications all along. So I'll rename the parameter to `color` in all four signatures and in the forwarding calls, and leave the argument order and types alone.

Because only the parameter name changes, every call site compiles unchanged and gets the same result. Java callers are not tied to parameter names. I still want to look through the project's callers, though. Anyone who passes a `NotificationCompat.PRIORITY_*` constant here has been getting a transparent or near-white tint, and that is a real bug the clearer name will expose. I'd flag it rather than fold it into this change. Subclasses that override these protected methods keep working, but their own parameter names probably say `priority` too and should be updated for consistency. The comments about the channel id, `chosenZoneId` and the vibration pattern stay as they are.

No behavior changes, so I don't need a new test for the rename itself. If tests exist around `buildNotification`, the useful thing to pin down is that the int passed as the color argument ends up as the builder's color. That guards against someone later wiring it to priority again.